The helper that every ad latency metric and visibility timer uses to read the current time has a meaningless single-letter name, `c.a(Global.Companion)`. It is called at many sites: the fetcher, the placements and the stream placement manager. A reader of any of those sites cannot tell that it returns the current wall-clock time in milliseconds from the shared time provider. The helper should have a name that says what it returns, and every caller should use that name. Timing behaviour must not change.

In this file the fetcher builds `TaboolaAdLatencyMetric` and `AdLatencyMetric` instances when `SMAdManager.getInstance().getEnableAdLatencyMetric()` is on. It stamps them with `androidx.compose.animation.c.a(Global.Companion)`. That static helper returns `companion.shared.timeProvider.currentTimeMillis()`, so the only issue is readability. A maintainer sees `a(...)` next to a row of `0L` arguments and cannot tell which argument is a timestamp. The same call appears in the placement classes. There it drives impression timing: the ad fires after 1000 ms of continuous visibility.

I considered calling `Global.Companion.shared.timeProvider` directly at each site. I prefer to rename the existing `@JvmStatic` function in the companion of `c` to `currentTimeMillis`. That is a single definition change, and every call keeps the same shape and still routes through the injectable time provider. Tests probably rely on that provider to control the clock, so calling `System.currentTimeMillis()` instead would lose that. Because the function is `@JvmStatic` and called from Java, the old name disappears with the rename. Every Java caller has to move in the same change or the build breaks. That covers the five call sites here, `StreamAdPlacementManager.refreshStreamAds`, the several uses in `SMAdPlacement`, and `StreamAdPlacement`. I still need to search the project for any other remaining `c.a(` callers, including Kotlin ones.

Behaviour is unchanged. The second-hunk metric still calls the clock twice, for two separate arguments. Those calls can read slightly different values, just as before. The build itself is the main check. Beyond that, existing tests that fake the time provider should still pass. If a latency or impression test with a controlled clock is missing, it is worth having one that asserts the metric's first timestamp equals the provider's value.